Database query classes such as QueryAttachmentsWithName extend DatabaseQuery raw, and their read methods return Object. Callers get no compile-time result type and have to cast. Each query should declare what it returns, here a map, so callers are checked by the compiler.

QueryAttachmentsWithName extends the raw DatabaseQuery, and its read builds an attachment query selecting message_id, attachment_id and name, yet declares Object as its return. Sibling queries are being moved to a parameterized DatabaseQuery at the same time: KeyValueQuery2 and IdentityCountQuery return Long, KeyValueQuery returns String, the event selects return List<?>, and GetLoadStatesByFileIds returns Map<?, ?>. That makes DatabaseQuery probably generic over its result type now. This class produces a map keyed per message, so I type it DatabaseQuery<java.util.Map<?, ?>> and narrow read to return java.util.Map<?, ?> as a covariant override. I keep wildcards rather than exact key and value types because the mapper's element types aren't pinned down here.

The query logic stays the same: columns, table and the flags filter tied to ignoreFlags. Callers that cast the result still need a look, since those casts can probably go. A test should check that the attachments query compiles against the typed base class. It should also check that it still returns the expected map for rows with and without the lowest flags bit set.